The Search feature still builds its Poi result from the returned intent using the old constructor parameter names (zipCode, position, originId). Poi now takes postalCode, latLng and id, so this code no longer compiles. It should build the same place from the intent extras again.

When a search result comes back, this method reads the intent extras into a Poi. It takes name, city, "postalCode", address, type with "ADDRESS" as the fallback, latitude and longitude with a 0.0 default, and "id". It passes these as named arguments zipCode, position and originId. Those names no longer match Poi's constructor, which now expects postalCode, latLng and id. Other code is being moved to new names at the same time, such as the RoadMapFragment package and repository.allLinks, so this is probably one step in that wider alignment.

The simplest fix is to rename the arguments at this call site. The extra keys, defaults and the `!!` on name and id stay exactly as they are, so nothing changes for callers. I would rather not add a compatibility constructor to Poi to keep the old names alive. Other places that construct Poi still need checking. A test should build a result intent and confirm that every extra ends up in the matching field.